The popup windows across the app set their transparent background with a mix of bare numeric literals such as 0, 0x00, 0x000000 and even zero-padded numbers. They all mean "transparent", but nothing says so. I want every popup to state transparency plainly and consistently, so it is easy to read and hard to break when edited.

In this activity, pop_bankList gets new ColorDrawable(0) as its background, followed by setOutsideTouchable(true) and setFocusable(true). The comment next to it explains that the non-null background together with outside-touchable lets an outside tap dismiss the popup, and focusable lets it take the back key. Other activities write the same thing as 0x00, 0x000000, 00000000 or 0000000000. The zero-padded forms are octal literals in Java. They happen to equal zero, but they look like ARGB hex, and a later edit could easily turn one into an opaque or wrong color without anyone noticing. Every variant evaluates to 0, which is fully transparent black, so the behavior is correct today. The problem is only how the intent is written.

I will use the framework's Color.TRANSPARENT everywhere and import android.graphics.Color where it is missing, as this file needs. I considered writing 0x00000000 or adding a project constant, but the framework already names the value, so neither adds anything. The value stays the same, so behavior should not change. It is still worth checking that a popup closes on an outside tap and on the back key, and that its background stays see-through. Other activities probably carry similar literals and still need a look.